The back-reference on a template parameter to the template it belongs to is called `owner`. That name is vague next to the `owner` field of the parameter collection itself, so it is unclear what each one refers to. The field on the parameter should be renamed so it plainly names the owning template. Every place that sets it should use the new name. Behaviour must not change.

In this class, each place that attaches a parameter sets the parameter's `owner` to the collection's own `owner`. That covers the cloning loop in the constructor, the plain add, `insertAfter`, `insertAt`, and the merge path that advances `index` for new parameters. The collection's field and the parameter's field share the name `owner`, which is confusing. On the parameter, the value is really the template the parameter belongs to. I am renaming the parameter-side field to `template`. I keep `this.owner` on the collection as it is, because that field is not part of this rename.

The rename is purely mechanical. Every assignment gets the new name, and each parameter still receives the same value as before. The field is declared elsewhere, probably in `TemplateParameter`, so it has to be renamed there. Every reader of `param.owner` elsewhere in the project must be found and updated too, including any code that copies it in `clone()`. Otherwise the build fails, or a stale field lingers and goes unset. No behaviour should shift. An existing test that adds, inserts or merges parameters and then checks that each parameter points back to the right template should pass once it is updated to use the new field name.